When the server reports that the gallery is empty, the gallery screen still shows the old photos behind the empty view, because the list is never refreshed. Sorting uploads by creation time is also inconsistent: items without a time, or ties, compare unequally in both directions, which can break the sort. The empty state must show a cleared list, and sorting must stay stable.

In the empty-response branch I already call clearGroups() and null out galleryData before showing the empty view, but the adapter is never told. Its item list is probably still built from the old groups, so stale rows stay on screen. I will call adapter.buildItems() and then notifyDataSetChanged() there, the same as the normal data path probably does after parsing, so the list really empties before showEmptyView(true).

compareByCreateTime breaks the comparator contract. If both sides are null or have a zero time, it returns -1 whichever way round they are. A diff of exactly 0 returns 1 both ways. Java's sort can throw "Comparison method violates its general contract" on such input, or give an order that changes between runs. I keep the newest-first order and the rule that a null or zero-time left item goes first. Two such items now compare as 0, and a diff of 0 returns 0. A test should check that compare(a,b) is the negation of compare(b,a) for two null/zero items, for equal diffs and for normal pairs, and that sorting a mixed list does not throw.